The gift experience progress bar still calls level and gift helpers by names that no longer match the consolidated level utility and live module used by the other chat, dialog and room progress views. It should use the same level lookup, the same user level table and the same per-unit gift check as those views. That way it keeps building, and its level-up hint and projected experience agree with what the rest of the app shows.

Today the bar works out the current level from the user's total coin spend through `LevelUtils.getUserLevelInfo`. It checks `LiveModule.isFreeGift` to decide whether a gift is counted as coin price times count or as one per unit. It compares the level against `LevelUtils.LEVELS.length` before showing the "升至…" hint. The sibling views, `RoomGiftExpProgressBar`, `RoomMultipleGiftExpProgress`, `SendGiftString`, `UserMessageString` and `UpgradeDialog`, are all moving to `LevelUtils.getLevelInfo`, and `RoomGiftExpProgressBar` also to `LevelUtils.USER_LEVELS` and `LiveModule.isCatEarGift`. This file has to follow, or it refers to names the utility no longer offers.

I only rename the calls and keep the logic as it is. Both the lookup for the current level and the lookup for the projected level (`totalCost + allGiftCount`) go through the same function. The strict `<` bound against the level table still hides the hint at the last level. The `>=` threshold still shows it exactly when the gift reaches `nextLevelExp`. The variables are still declared as both `LevelInfo` and `UserLevelInfo`, so I need to check that `getLevelInfo` returns a type assignable to each. The inline comment still talks about "free" gifts while the check is now about cat-ear gifts, so I should look at whether it still describes the behaviour. A test should cover three things: hint visibility just below and exactly at the threshold, no hint at the last table level, and a per-unit gift being counted by quantity, not by price.